When an unverified user finishes the real-name page, the SDK hands the verified identity straight to the demo's callback. It never asks the server whether that user is still allowed to play. A minor who has already used up today's play time can verify and carry on as if nothing had happened.

The page's answer should lead to a status check with the server before anything reaches the game. A user who has just logged in should pass through as before. A user who is over the limit should get the minor's kick toast, and no real-name callback should fire.

Today `realNameCheckReachesTheDemo` logs in as a guest, clicks `dorealName`, and waits for the `ServerCenterActivity` whose web view loads `page/realname`. It then fires `callRealNameBack` through the `JsAndroid` bridge with a `Result` and a `UserRealNameDetailResp`, and expects the toast "Demo: 实名信息更新". Nothing in that flow asks the server about the user's status. The SDK side probably needs to take a `CheckUserStatus` block from the page's answer and send it as a request with r=13. It should call the demo back only if the server lets the user through. That work sits in other files. This test file has to drive it and pin it down.

I'll pull the page-opening steps into a private `realNamePage()` helper so that two tests can share it. The helper's bridge payload gains a `CheckUserStatus` object with fields a, b and c, shaped like what a real page would send. The passing test then awaits the demo toast and asserts that the last r=13 request carries `CheckUserStatus`. That proves the check actually went to the server and was not skipped.

For the refusing case I need a tourist who is over the limit. `AddictionTest` already has `runClock`, which advances `ShadowSystemClock` a second at a time, for up to 60 s of real time, until a condition holds. Copying that loop here would leave two versions drifting apart, so I'll make it public and reuse it.

The new test logs in as a guest and runs the clock until `DemoConsole.find(c.top(), "退出游戏")` is non-null, which means the kick dialog has appeared. It then clicks "退出游戏" and opens the real-name page. The stub server probably has to answer r=13 with a refusal for such a user; I still need to check how it decides that.

The test expects the toast "今日未成年人游戏时间已用完". The order of assertions matters. `assertFalse(seen().contains("实名信息更新"))` must come after awaiting the kick toast. Otherwise it could pass just because the callback had not arrived yet. With the refusal toast already seen, the absence of the demo's toast shows the callback was really withheld. The `assertFalse` import is needed for this check.